The data-binding classes for several list and sheet layouts are hard to read and review. In the deeplink button list binding, the title text is held in a local named `str2`, and the hidden state is the bare number 8, explained only by a comment. The same kind of opaque names (`str`, `z`, `i2`) appear in the other binding classes. I want names and constants that say what each value is, so the binding logic can be checked at a glance. Behaviour must not change.

In `executeBindings`, the dirty flags are checked against the masks 13, 11 and 9. Under mask 13, `titleVisibility` stays 0 (visible) unless there is no title, and then it becomes 8, with a comment saying that means View.GONE. Under mask 11, `str2` takes `getTitleText()` from the view model when the model is non-null, and is passed to `TextViewBindingAdapter.setText` on `titleText`. Mask 9 feeds the button list into `ViewBindings.bindItemViews`. None of this is wrong. It is just hard to follow, because the reader has to trace `str2` back to where it is assigned.

I will rename `str2` to `viewModelTitleText` at every assignment and use. I will replace the literal 8 with `View.GONE` and cut the comment down to the part that still adds something: a null model or a missing title hides the view. `View.GONE` has the same value, so the result is identical. I need to check that `android.view.View` is imported in this file, or the constant will not compile. I will leave the numeric flag masks alone. Giving them names would touch the flag bookkeeping across the whole class, and that is more than a readability pass should risk. The same renaming goes on in the other binding classes, such as the info bar button, who-to-follow and unlock sheet bindings, and they should use the same naming style.

Since the intent is no change in behaviour, a test should fix the current outcomes. A null view model should give null title text and a hidden title. A model with a title should show it with that text. A model without a title should hide the view. Changing only the title property should update the text without rebinding the button list.